The photo gallery item factories no longer build against the current upload view holder API, which appears to expose its listener and item through setter functions rather than assignable properties. Binding has to keep wiring the listener and item so gallery photos still load.

In onBindViewHolder, ScalePhotoGalleryItemFactory casts the holder to ScaleUploadViewHolder, assigns listener and item with property syntax, and then calls loadImage(imageSizePreset). Property assignment probably no longer resolves on the holder hierarchy. The likely cause is that listener and item are now plain setter functions, or have a setter whose type does not match the getter. I could reshape the holder back into properties. The same API shift runs through NotScalePhotoGalleryItemFactory, BottomButtonViewComponent, LazyLoadFragment and SwipeRefreshViewHolder, though, so I will adapt the callers to the holder's real accessors and leave the holder alone.

Behaviour should not change. The cast still throws ClassCastException for a foreign holder. A null item still skips both setItem and loadImage, and there is still no placeholder. Photo.Empty entries and the first "map" photo still load here, unlike in the not-scaled factory. A test should check that binding passes the factory's listener and the item to the holder and calls loadImage with imageSizePreset. It should also check that a null item triggers neither setItem nor loadImage.